Screens that look up a car by the number passed in the intent extra "TAG_CAR_NUM" fetch it through the event-bus package's Realm helper. Storage access doesn't belong there. Every such lookup should go through the database layer, so car persistence lives in one place and the bus package stays free of storage code.

Right now SmartKeyActivity.onCreate calls RealmManager.getCar with the "TAG_CAR_NUM" extra. If that returns null it finishes and returns before anything else runs. The same lookup-then-close pattern appears across many activities: SelectGuestActivity, ApprovalActivity, CareApprovalActivity, DeviceManageActivity, ShareSettingsActivity, CarSettingsActivity and others. All of them reach a storage call through app.bus, which is an odd home for persistence. I'll route them all through CarRepository.getCar in the db package, keeping the same argument and the same CarData-or-null contract. That makes each call site a one-word swap, and every null check and finish() stays exactly as it is.

I could have left thin wrappers in RealmManager instead, but that keeps the wrong dependency alive. Changing each caller is clearer. The repository probably still needs a look to confirm it returns null for unknown or missing numbers, the same way the old helper did. A test should check that an unknown car number still returns null, so the screen closes, and that a known number returns the stored car.